Toast calls across the app pass bare integers like 0 and 1 as the duration argument. A reader has to guess whether a toast is short or long. I want every call to state its duration with the standard Android toast constants, so intent is obvious and call sites stay consistent.

In UpgradeResponseCallback, the first failure branch logs and then calls ToastUtils.show with 0. The invite branch calls ToastUtils.show with 1, both for the parsed error body and for the fallback exception message. Those numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping the named constants in for them keeps the behaviour the same: same durations, same ordering of the callback relative to the toast, and the same empty-message guard in the catch.

I'll use the platform constants rather than add my own duration constants or an enum in ToastUtils. That way the signature stays an int and the helper needs no changes. Each file that uses them needs an import of android.widget.Toast. The same swap has to happen everywhere ToastUtils.show or showToast takes a literal, including the auth, group, file, request and click-listener code. Each of those needs the import too.

A test could check that each failure path still produces a short or long toast as before. It could also check that the callback still receives false.